The fast-click debounce helper is spread across several differently named utilities: ClickGuard, ClickUtil and FastClickUtil. ActivityUtil sits beside them with the same kind of singular name. Callers need one consistently named helper, ClickUtils, so that every view and presenter debounces taps through the same API and the naming stays predictable.

In this feedback view, the click listener drops rapid repeat taps by calling ClickGuard.isFastClick() before it calls onFeedbackClick with the message and button captured at bind time. The behaviour is fine. The problem is the name: other modules reach the same idea through ClickUtil or FastClickUtil, and the card message view calls ClickGuard.isBlocked(). I want every caller to use ClickUtils. In this file that means swapping the import and the single call site and leaving the condition and the bind-time capture unchanged.

The same rename has to reach the other call sites. These include the presenter that also moves from ActivityUtil to ActivityUtils and the card view's isBlocked call. Anything missed would break compilation, so that is the real check. A test should confirm that a second tap within the debounce window still does not fire onFeedbackClick, and that the first tap does. Whether ClickUtils shares one debounce state across callers the way the old helpers did still needs a look.